In the refund goods list, rows are recycled, and a goods item with no photos (a null or empty photo list) keeps whatever image the recycled row showed last. The user then sees another product's picture beside the wrong item. When an item has no photo, its row should show no image, in both row types of this list.

In RefundGoodsListAdapter, both view types load the first entry of default_photo at its large size through ImageLoaderUtils, but only when the list is non-null and non-empty. Otherwise nothing touches ivImage. The view holders are reused, so an item with no photo inherits the image from the row's earlier bind. The comment even says nothing is loaded in that case, which is exactly the gap. The fix is an else branch on each path that clears the view. The view is probably a Fresco SimpleDraweeView, since setImage takes one elsewhere, so I clear it by passing a null Uri to setImageURI. The cast to Uri is needed because the null alone would be ambiguous between overloads, and that means importing android.net.Uri. I'll also update the comment. The same pattern is being fixed in the transfer detail, ration hold and shop order item adapters.

A test should bind a row to an item with photos and then rebind the same holder to an item whose default_photo is null, and again to one whose list is empty. It should assert that the image is cleared in each case, for both view types.